The recommended-page fragment decides what to do with in-app broadcasts by bare integers such as 10001, 100016, 100017, 100014 and 100020. Nothing at the call sites says what these numbers mean, so a reader has to search the project to learn that one means "login succeeded" and another means "show the knowledge test". The sibling recommended and subject fragments and the interest screen use the same numbers, so a typo in any one of them would silently break the link between sender and receiver. The goal is named, shared broadcast codes in this fragment, with behaviour left exactly as it is now.

Right now FRA_New_Recommended calls onRefresh() from onReceiveBroadcast when the code is 10001, 100016 or 100017, and ignores every other code. In two separate banner click handlers it sends 100014 for jump type 35 and 100020 for jump type 56. The KDoc on onReceiveBroadcast repeats the raw numbers. The meaning of each number lives only in my head and in whichever code sends it, and FRA_Recommended, FRA_Subject and ACT_SetInterest repeat the same literals.

I'll refer to the codes through BroadcastConstants in the framework's global package. I prefer that over local private vals in each fragment, because local copies would just duplicate the numbers again. It should map 10001 to LOGIN_SUCCESSFUL, 100016 to REFRESH_INTEREST_BUTTON, 100017 to TOURIST_LOGIN_SUCCESSFUL, 100014 to SHOW_KNOWLEDGE_TEST and 100020 to SHOW_KNOWLEDGE_DRAW_BOOKS. The catch is that these constants have to keep exactly the old values. If any value drifts, a sender and a receiver stop matching without any compile error. Both banner handlers need the swap, the import has to be added, and the KDoc should stop listing numbers that no longer appear in the code.

The other places that use these codes should move over at the same time so nothing is left on literals. In FRA_Recommended and FRA_Subject that includes the logout branches, which use 10002 and 10003 (LOGOUT, LOGOUT_SUCCESSFUL). In ACT_SetInterest it includes 100015 and 100018, which become SHOW_FREE_VIP_PAGE and INIT_VIDEO. Other senders elsewhere in the project probably still use raw numbers and need a look. A test should pin each constant to its old integer value and check that this fragment still refreshes on those three codes and nothing else.